When removing sensor configs fails in the database, the API still answers as if it succeeded, sometimes listing sensors that were never actually removed. A failed removal should answer with a 500 error, leave every sensor in place, and have its cause logged.

Today `execute` in `ProcessRemoveSensorConfigUseCase` catches any exception, rolls the transaction back, and then falls through to return `removedSensorConfigs`. That list may already hold addresses added before the failure, even though the rollback undid those removals. So the caller gets an empty or partial list that looks like success, and the exception disappears without a trace. The method is already marked `@Nullable`, and the caller probably treats null as the error case ("Error while removing sensor configs"). It just never receives a null.

I'll keep the existing contract and not rethrow. In the catch block I'll log the exception with `Logger.logError` before the rollback, then return null. I'll also extend the javadoc to say so. I still need to check that the controller's null branch really produces a 500 with that message. A test should make deletes fail for real: revoke delete on `sensor`, and restore it in a finally block. It should insert two sensors, check the 500 status and the error message, and confirm that both rows remain.